The scene timer list has been consolidated into `TimerFragment`, and its adapter and listeners have been renamed. The switch-toggle callback for scene timers still refers to the old list fragment, its listener's `timer` field and the adapter's `refreshTask`. It also implements the old delete-callback method name. As a result it no longer fits the rest of the timer callbacks and stops the module from building.

It needs to work against the current fragment and adapter, with exactly the same user-visible behaviour: the same toasts, switch states, list refresh and re-add of a disabled timer.

`SceneSwitchCallback` is the delete-result handler for toggling a scene timer's switch. When the result is neither 0 nor 7, it picks a toast from `ctx.timer.enabled`, which is still unchanged at that point, then restores the switch to `position` and runs the adapter's `refreshTask`. On success with the timer enabled, it clears the flag and touches the controller map only when `delTimer` is non-null. It then toasts success, sets the switch to state 3 and refreshes. Otherwise it pushes an `AddTimerTask` for `groupItem.getItemId()` with the listener's timer, chained to `SceneSwitchSuccessCallback`.

The cause is purely structural. The listener now lives in `TimerFragment.TimerListAdapter.ItemSwitchListener` and exposes its editor as `item`. The adapter's refresh hook is now `refreshCallback`. `TimerNodeCallback` now declares `onResult` instead of `onTimerDeleted`, and the sibling callbacks (`TimerDeleteResultCallback`, `OperationCallbackListener`, `TimerDeleteCallback`, `TimerAddCallback`) are being moved to those names together.

I could keep the old names alive with forwarding aliases on the adapter or listener. That would leave two vocabularies for the same objects, which the other callbacks are abandoning. So I'll just rename the references here and leave the logic untouched.

The edge cases must stay exactly as they are:
- 7 counts as success alongside 0.
- `switchView` may be null, so every `setState` stays guarded.
- `delTimer` may be null when the result arrives through `OperationCallbackAdapter`.
- The failure toast still depends on the un-inverted flag.

`SceneSwitchSuccessCallback` probably reads `ctx.timer` or `refreshTask` through this object as well, so it needs a look along with any other implementers of `TimerNodeCallback`.

A test should drive `onResult` with:
- result 0, 7 and some other value;
- `item.enabled` both true and false;
- a null and a non-null switch.

It should check the chosen toast resource, the switch state (the saved position, or 3), that `refreshCallback` runs, and that the re-add path queues a task for the group item's id.